In the telecare schedule list, a recycled row for an appointment that is neither active nor cancelled (or has no status) keeps the waiting-room button, cancel label and timer from whatever it showed before. Such rows should show the layout's default state. Appending more schedules should also animate them as insertions.

In `bind`, the `when` on `item.schedule?.status` sets `btGoToWaitingRoom`, `statusCancel` and `timeRemaining` only for `SCHEDULE_ACTIVE` and the cancelled status. Any other status, null included, leaves those views alone. That is fine on a fresh inflate, but a RecyclerView reuses holders. A row that showed an active appointment can be rebound to a "Realizada" one and still offer the waiting-room button. I'll add an `else` branch that puts back the layout's own states: button gone, cancel label gone, timer visible. I'm not clearing things elsewhere, because the when already owns these three views. I'll also update the comment above it, which currently says unknown statuses leave the views as they were.

`addAll` appends at the end but calls `notifyItemRangeChanged` for positions that did not exist before. `notifyItemRangeInserted` with the same start index and count is the right notification.

A Robolectric test should bind an active row, rebind the same holder to a non-active, non-cancelled item, and check that the button becomes GONE.